The Robolectric test classes label their class and test Javadoc with internal job numbers such as "V74", "V29" or "Jobs V17-V22". These codes mean nothing to anyone reading the tests, and they tie the documentation to a numbering scheme that does not live in the code. The comments should just describe the behaviour each test covers, in plain words. This applies to the hospital, pay, courses and social tests and to any others that follow the same pattern. No test logic should change.

Right now the hospital test class's Javadoc reads "V74 asking the hospital, V75 following my questions, V76 an official case, V77 the doctor's queue". Each of its tests, askWithPhotos, askWithVideoAndFollow, officialCase and doctorQueue, also starts its comment with a "V7x" prefix. The same style runs through PayTest (V29–V31), CoursesTest (V71–V73) and SocialTest (V17–V22). The prefixes only point at a job list outside the source. A reader can't follow them, and they go stale as soon as that list changes.

The simplest fix is to drop each prefix and capitalise what remains, so the description reads as a sentence. I'm not adding links or a mapping file, because that would keep the dependency on the external numbering. In a few places the prefix carries meaning in the grammar. In askWithVideoAndFollow, "V74 with a picked video … then V75: my questions" needs rewording to "Asking with a picked video … then my questions and a doctor's answer". CoursesTest has "V72's rule" and SocialTest has "Jobs V17-V22:", and both need the same kind of small rephrasing. Multi-line Javadoc like the V22 comment in SocialTest also needs only its first line's prefix removed.

This touches only comments. Method names, assertions, imports and the @RunWith annotations stay exactly as they are. I should search the test tree for any leftover "V" plus digits in Javadoc so the cleanup is consistent across the other test classes too. There is nothing new to test. Compiling and running the existing suite unchanged is enough to confirm that nothing but documentation moved.